When a finger slides across the on-screen pad, it keeps every button it has passed over. Sliding from the up-left corner onto X leaves up, left and X all held. A moving finger should hold only the buttons it is on now, as on a real pad.

Today each pointer ORs the mask of the region it hits into pointerMasks[pointerId], and nothing clears that mask during ACTION_MOVE, so the bits it picked up earlier pile up. The step that drops previousMasks[pointerId] from padState[0] and then ORs in the current mask runs only inside the branch where a region is hit, just before the break. A finger that slides onto empty space therefore never releases what it held. I will reset pointerMasks[pointerId] to 0 when the action is ACTION_MOVE, before the regions are checked. Then I will move the clear-and-OR step out of the region loop so it runs whether or not a region was hit.

I reset only on move, not on every event. That is a narrow fix, and I still need to check that the mask is already clean at ACTION_DOWN, probably because it is cleared on up. The test should press the corner and expect 0x05, then move onto X and expect exactly 0x10, then lift the finger.